The topic list binding, and several sibling binding classes, declare their binding component and the data-binding view tag through the unclear names `d.l.f_2` and `d.l.b.a_2`. The topic list binding also takes its content frame id from a third-party package's R class. These classes should use the standard AndroidX data binding types and the app's own resources, so they read clearly and do not depend on another library's R.

Right now `TopicListBinding` takes an `f_2` as its binding component in both constructors. It tags the root view with `a_2.dataBinding`, which is what lets the binding be looked up from the view later. It maps the content frame to slot 2 using `com.bun.miitmdid.R.id.content`. The other two slots differ: the title view at slot 1 already uses the app's own `R.id.title_view`, and the root at slot 0 has no id entry at all. It is unclear what `f_2` and `a_2` are meant to be. By their use they are probably the binding component type and the data binding library's id resource. I'll switch them to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The content id should come from `com.calrifen.live.R`, since the frame belongs to this app's layout and not to an SDK's R. Every sibling binding needs the same substitution in the same pass, or the shared base-class constructors will no longer agree on the component type. That includes `GroupMembersBinding`, `SelectQABinding`, `RefreshListBinding5`, `PayChannelBinding`, `ConstraintItemBinding`, `BackTitleBinding` and `RankTopThreeBinding`. I'm leaving `ViewDataBinding.a` and `e()` as they are. Renaming those is a separate step and would widen this change for no clear gain.

One thing I still need to check is that the app's `R.id.content` actually exists and refers to the id the layout declares. A test should inflate the topic list layout and confirm that the content frame at slot 2 and the title view at slot 1 are non-null. It should also confirm that looking up the binding from the root view returns this instance.